Each "request_app_config" intent to DataProviderService starts a one-minute delayed config request on its own Timer thread. That thread stays alive after the task finishes, so repeated requests pile up idle threads. Each thread should end once its work is done.

Right now onHandleIntent handles "request_app_config" by calling new Timer().schedule with a TimerTask delayed by 1*60*1000 ms. The intent returns at once, which is the goal. But a java.util.Timer keeps its background thread waiting for more tasks until someone cancels it or the Timer is garbage collected. Nothing keeps a reference to this Timer, so nothing can cancel it, and every request leaves behind a thread that exits only once the Timer is garbage collected.

My fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). I'll place it after the try/catch so it runs whether the body succeeds or throws an Exception. Calling cancel from inside the task is allowed: the task finishes normally and the thread ends afterwards. I'm choosing this over a shared Timer or an executor because it keeps the one-shot shape as it is. A test should check that the Timer thread is gone after the task runs, even when the body throws.